The common utilities in the tickets SDK rely on helper calls whose names are unclear (short names like `b`, `e` and `m0`) to load drawables, read colours, blend the status bar colour and tint disabled buttons. The ticket price formatting, the clock time-source setup and the alert message split also no longer match the current shape of the APIs they depend on. Nobody can tell what these calls do or safely maintain them. The utilities should use standard, readable Android support APIs and the current formatting and clock APIs. What users see must not change: button tints, status bar colour, price strings and alert message handling all stay the same.

Today `CommonUtils` does a handful of small jobs. It formats a ticket price by passing currency, amount and a two-decimal string to `getFormattedPriceWithCurrencyByLocale`. It splits alert messages into barcode-screen messages and all others, using explicit null checks on `meta` and `meta.triggerPoint`. It builds the secure entry clock and assigns `SecureEntryClock.timeSource = NtpTimeSource(host)` when `sNtpHost` is non-blank. It greys out a disabled view through `m0.d.q`. It loads a fresh action-button selector drawable per button through `b.a.b`. It sets the status bar colour from `b.b.a` and `e.f`.

The core problem is readability and fit. `b.a.b`, `b.b.a`, `e.f` and `m0.d.q` tell me nothing, and their imports do too. From how they are used, they read as "get drawable", "get colour", "composite two colours" and "set background tint". AndroidX already has exactly those: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ColorUtils.compositeColors` and `ViewCompat.setBackgroundTintList`. The price formatter is now probably an extension on the currency type, so the call becomes `price.currency.getFormattedPriceWithCurrencyByLocale(price.amount, formattedAmount)`. The clock probably exposes a `server` property that takes an `EntryClock` in place of the `timeSource`/`NtpTimeSource` pair. I still need to check that class.

I could set `view.backgroundTintList` directly instead of going through `ViewCompat`. But I don't want to assume the minimum SDK, and the compat call is the direct counterpart of what exists now. For the status bar I must keep the argument order: `compositeColors(foreground, background)` puts the status-bar foreground colour over the header colour from `TMTicketsBrandingColor`, which matches the current call. The alert filter I rewrite as a safe-call chain ending in `== true`. I do this because the smart cast on `alertMessage.meta.triggerPoint` after a null check may not hold if those properties come from another module or are mutable. The chain avoids depending on that at all.

On edge cases, the new predicate is false whenever `meta` or `triggerPoint` is null, and true only on a case-insensitive match on `MYTICKETBARCODESCREENSHOWED`. That matches the old `&&` chain, and `filterNot` keeps its mirror behaviour. In the clock, the `EntryClock` lambda reads `TmxConstants.sNtpHost` each time it is called rather than capturing it once. That is probably fine, but it means a later change to the constant would be seen, so I'll note it. The blank-host branch still only calls `getInstance`. The drawable null check stays, and so does the rule of one drawable per button, so a colour filter never leaks across buttons.

Beyond this file, I need to check a few things: that `SecureEntryClock.server` and `EntryClock` exist with that shape, that the currency extension is in scope, and whether other files still call the unclear helpers and need the same treatment. `setDisabled` still uses the deprecated `resources.getColor`. That is outside this task, so I leave it alone.

Tests should cover the following. The alert split, with messages whose `meta` is null, whose `triggerPoint` is null, and whose trigger matches in mixed case. The price string for a representative currency and amount. The status bar colour equalling the composite of the foreground resource over the header colour. `setDisabled` leaving the view disabled with the disabled tint list. The clock's `server` being assigned only when the NTP host is non-blank.